The loading dialog still sizes its frame and spinner from the old static ScreenUtils screen width. The other dialogs and activities now scale from the shared app settings' design width. The loading dialog should scale the same way, so every screen uses one layout reference and one settings object.

Right now the loading dialog's setup computes the square frame as ScreenUtils.screenWidth*250/720 and the loader as ScreenUtils.screenWidth*100/720. It then applies both as centered FrameLayout params. Other screens and dialogs, such as ShareDialog and TopImageActivity, are moving their scaling to appSettings.designWidth and designHeight. This dialog is one of the places still on ScreenUtils. Keeping it there leaves two sources of width. It would also keep ScreenUtils alive just for this one dialog.

The fix is to swap the base value to appSettings.designWidth and leave the 250/720 and 100/720 ratios as they are. Integer math and evaluation order stay the same, so a 1080 design width still gives 375 and 150, which matches the comment. I'm assuming BaseDialog exposes appSettings, since ShareDialog uses it the same way, but I'll confirm that. A quick test should pin that a 1080 design width yields frame and loader sizes of 375 and 150.